Every screen extending BaseAnimActivity plays the same hardcoded enter and exit animations, so a subclass cannot pick the transition used when it closes. Activities should be able to choose their own closing transition pair while the default behavior stays consistent across screens.

Right now runExitAnimation calls NavTransitions.overrideExitTransition(this) directly and runEnterAnimation calls NavTransitions.overrideEnterTransition(this). A subclass can override runExitAnimation wholesale, but then it has to restate everything the base does there. I want a narrower hook: an open applyOwnerTransition that runExitAnimation delegates to, defaulting to NavTransitions.overrideOwnerTransition. I also want a compat variant delegating to overrideOwnerTransitionCompat, probably for older API paths. The enter path moves to overrideOwnerTransitionAlt. Those NavTransitions functions must exist, so that helper changes alongside, and the old overrideExitTransition/overrideEnterTransition callers elsewhere still need a look.

A hook beats making subclasses override runExitAnimation because the base keeps control of when the transition fires. Subclasses that already override runExitAnimation keep working. A test should check that overriding applyOwnerTransition changes what runExitAnimation plays, and that the default still calls overrideOwnerTransition.